The method that schedules the auto-cancel alarm for a lit notification works, but it is hard to read. Its current-time value is held in a local with an unclear, abbreviated name, and that name appears in every one of the roughly forty event cases. Someone reading any single case has to scroll back to learn what the value is. I want the local's name to state plainly that it is the present moment, so each subtraction reads as "now minus the stored event time." Behaviour must stay exactly the same: the same values, the same cases, and the same default.

The method takes a Calendar from Calendar.getInstance() and then calls setTime on it with the time of a second getInstance(). The result is that it holds the current moment. It then switches on type. Each listed case calls scheduleAutoCancel with the current time in milliseconds minus the matching LightManagerService start time in milliseconds. The gmail, email, missed call, sms and the many app-specific fields up to googleNowStartTime all follow this form. Types with no case, such as the battery, network and mode events, fall to default. That branch does nothing and leaves any existing alarm alone.

Nothing about this code is wrong. The problem is that the local is called curTimeC, and that name appears in every case. The "C" suffix is unclear, and "cur" makes the reader decode an abbreviation. The comment above already describes the value passed down as "now minus the stored time of the event." I want the code to say the same thing, so I am renaming the local to now. Every call then reads as now.getTimeInMillis() minus the start time, which matches the comment word for word.

I considered doing more, for example replacing the Calendar with System.currentTimeMillis(), or dropping the redundant setTime call. Either change would be defensible. But either one widens a readability change into a behavioural one, however small, and I want this edit to be trivially verifiable. I also considered folding the long switch into a lookup from type to start-time field. That is a real refactor. It would change how a missing or null field surfaces, and the case numbers have to match those used in onReceive. So I am leaving the structure exactly as it is and touching only the identifier. The same kind of cleanup is happening in neighbouring code as well: a tmp that holds the Wi-Fi AP state, a loop counter that is really a slot number, and a boolean whose meaning is that an account is listed. Keeping this edit just as narrow fits that.

The edge cases stay the same because the expressions stay the same. A start time set later than the current time still produces a negative difference. A start time field that was never set is still null and still throws when getTimeInMillis is called on it, and onReceive still stops in its catch. Unhandled types still reach default and schedule nothing. I have to make sure I replace every occurrence. A leftover curTimeC would fail to compile, so the compiler enforces that. I also need to check that no other local or field in the method is already named now, which would cause a clash.

Nothing outside the method needs to change. The variable is local, and scheduleAutoCancel and the LightManagerService fields keep their names and types. The explanatory comment above the Calendar still holds without edits.

A test here can only confirm that nothing moved. It should stub a start time a known number of milliseconds in the past and check that scheduleAutoCancel receives roughly that difference for a sample of cases. It should check that a default-branch type schedules nothing. It should also confirm that a null start field still throws rather than scheduling a bogus alarm.